The Koin module wiring in `ModuleLambda` no longer builds. Several of its imports point at packages and holders that no longer exist: the date provider, the scope-registration helper, the order holder, the home qualifier, the loyalty data source, the order tag and the screen definitions object. Many of the screen-definition entries it reads have also been renamed. I want the file to compile against the current locations and names. Every view model, singleton and scope must stay registered under the same receiver codes, types and qualifiers, so the app still resolves its screens at runtime.

`ModuleLambda` switches on `receiverType` and, for each code, registers view models, singletons and scopes on a Koin `module`. Scopes go through a `registerScope` helper, usually wrapped in a registrar such as `ResultsScopeInitializer` or `SearchScopeInitializer`. Most definitions come from a `ScreenDefinitions` holder, with a few from `ModuleDefinitions` and `SettingsDefinitions`. The imports for `dates.DateProvider`, `dimodules.registerScope`, `flow.OrderHolder`, `home.homeQualifier`, `loyaltydata.LoyaltyDataSource`, `ordering.orderTag` and `screens.ScreenDefinitions` no longer resolve. The entries read from the screen definitions, such as `pdfViewViewModel`, `resultsContainer` and `orderFlowScope`, are gone under those names too.

I don't want to rename identifiers across the whole body. Instead I'll point each import at where the symbol lives now and keep the local name with an import alias. The file already does this: `PatientRepository2 as MyHealthDataSource` and `RecommendationSource as RecommendationsSource`. So `model2.ModelStatus` becomes `DateProvider`. `QualifierRegistry.registerQualifiers` becomes `registerScope`, and `addresses.AddressesBindingHolder` becomes `OrderHolder`. `app.bridge2.Bridge` becomes `LoyaltyDataSource`, and `app.di.viewmodels.ViewModelDefinitions` becomes `ScreenDefinitions`. `homeQualifier` and `orderTag` now come from `HomeModule` and `OrderConstants`. This keeps the registration blocks readable and limits the edit to the import block and the member names.

The definitions holder now names its entries by role. View-model entries end in `Factory`, for example `pdfViewFactory`, `navigationFactory` and `rateFeedbackSentFactory`. Singletons end in `Singleton`, such as `resultsContainerSingleton`, `addressesStateHolderSingleton` and `addressesBindingHolderSingleton`. I'll map each old entry to its new name one by one and keep the generic type on each `module.viewModel`/`module.single` call as it is. A wrong mapping would probably still compile wherever Koin infers loosely, so I'll check that each factory really produces the declared type. Code 21 registers `PatientListViewModel` as a single rather than a view model. I'll keep that as it is and just point it at `patientListFactory`.

There are a few cases to watch. In code 15, the `AddressesStateHolder` single must keep `qualifier = orderTag` so it doesn't collide with the `homeQualifier` holder from code 2. The import change for `orderTag` must not change what that qualifier resolves to. Also in code 15, `registerScope` takes the scope definition directly, with no registrar, and `orderFlowRoutes` has to fit that call. In code 27, `searchFactory` doesn't match the parameter type of `SearchScopeInitializer` as declared, so I'll cast it to `(Any?, Any?) -> Any?`. That cast is unchecked. If the real arity or shape differs, it will probably fail when the scope is built, not at compile time, so it still needs a look.

`ModuleDefinitions` is also gaining `loyaltyDataSource` (a `Bridge`) and `dateProvider` (a `ModelStatus`). Any registrations here for `LoyaltyDataSource` and `DateProvider` probably need to read those entries, and I'll confirm that against the codes that use them. Sibling files such as `CabinetFragment` and `CabinetPatientHandler` are being updated to the current names in the same pass. Any other caller of the old packages will need the same treatment.

A test should build the modules for each receiver code and run a Koin module check. That confirms every registered view model, singleton and scope resolves. It should also assert that the `orderTag`-qualified and `homeQualifier`-qualified `AddressesStateHolder` instances are distinct. Finally, it should open the search scope to exercise the cast in code 27.